The price labels binding uses generic names: a `branchInfo` variable, `firstTextView` through `fourthTextView`, and `setBranchInfo`. These do not say what each view holds. Callers have to count positions to know which label is which. Rename them so the binding reads in terms of price labels, in line with the other bindings being renamed.

Right now `PriceLabelsBinding` holds a `BranchInfo` in a field named `branchInfo`. It keeps four `TextView`s as `firstTextView`, `secondTextView`, `thirdTextView` and `fourthTextView`, assigned from the constructor parameters in order, and declares an abstract `setBranchInfo`. The ordinal names tell a reader nothing, and several sibling bindings are getting meaningful names at the same time. I'm renaming the field to `priceInfo`, the views to `label1` through `label4`, and the setter to `setPrice`. The `BranchInfo` type stays, and the constructor signature and assignment order stay unchanged.

I'm keeping numbered label names instead of semantic ones like those in `QuestFlowBinding`. From this class alone I can't tell what each label shows, and guessing would mislead. The concrete implementation that overrides `setBranchInfo` has to change to `setPrice`, and so does every caller of the old field or setter names. Those still need a look. A compile is the main check. A binding test could confirm that `label1`..`label4` map to constructor arguments in order.